On the main screen, pulling to refresh, switching community, leaving a community, or following one all reset the header tabs to unchecked and then load the "all" group list. Clearing the tabs also fires the tab radio group's change handler, so a tab reload runs alongside the intended refresh. The result is duplicate network calls and a list whose final content depends on which response lands last. Resetting the tabs should only clear the visual selection and show the full list, with no extra tab load.

In MainActivity, four places reset the header RadioGroup, headRg, with clearCheck() and then call groupAll(). These are onRefreshBegin in the PtrDefaultHandler, the community-switch branch, the leave-community success path, and the follow result where isFollowed is "true". clearCheck() raises the group's checked-change callback, and the handler that is registered as onCheckedChangeListener probably treats that as a tab selection and starts its own load. That load races the groupAll request. I'd still like to confirm in the handler body exactly what it does when the checked id is -1.

I'm choosing to detach the listener around each clearCheck(). I set it to null, clear, and then put back the same onCheckedChangeListener field, adding a one-line comment at each site. The other option is to make the handler ignore -1. But that spreads the "reset" knowledge into the handler, and the handler may still need to react to a real uncheck if one ever matters. Detaching leaves the handler untouched and keeps the reset purely visual. This depends on onCheckedChangeListener being the field that is attached at setup. I need to check that the same instance is what's registered initially, otherwise reattaching would swap the behaviour. The four sites repeat the same three statements. A small helper would be tidier, but I'm keeping the edit local for now.

A test should trigger a refresh or a community switch while a tab is checked. It should then assert that headRg ends up with no checked id and that only the groupAll load runs, with no tab-specific request. After that, checking a tab should still fire the handler, which proves the listener is restored.